The slot-generation code in TimeUtil steps through the day in 15-minute increments, both for today and for tomorrow. When the end time lies in the last quarter hour before midnight (for example 23:59), stepping past 23:45 lands on "00:00". That value compares as earlier than the end time, so generation probably restarts from midnight or never finishes. Slot generation should stop cleanly at the last slot before midnight and leave normal ranges unchanged.

Each of the four loops in TimeUtil works the same way. It parses the current slot string with an "HH:mm" format, loads it into a Calendar, adds 15 minutes, formats the result back into the slot string, and then checks `compareDate(endTime, slot, "HH:mm")` to decide whether the slot still counts. Because the string keeps only hours and minutes, 23:45 plus 15 minutes becomes "00:00". Parsed again, that sits at the start of the day. It is earlier than any end time near midnight, so the comparison probably stays true and the loop never reaches its end. I still need to check how each loop's exit condition depends on that comparison.

The cleanest test for the wrap is the one the string round trip makes possible. I format the advanced calendar time, parse it back with the same format, and check whether it is before `dateTemp`, the value I started from. A plain 15-minute step always moves forward, so the only way it comes out earlier is by crossing midnight. In that case I break before the slot string is updated. Comparing `c.getTime()` directly would not work, because the Calendar carries the day rollover and never looks earlier. Clamping `endTime` instead would also need changes at every caller.

The same check goes into all four loops, the today and tomorrow variants in both methods, since each repeats the same stepping code. The break-window handling with `relaxStart` and `relaxEnd` stays as it is. A test should use a late-evening start with an end of 23:59. It should confirm that generation finishes, that 23:45 is the last slot, and that no 00:00 entry appears. A mid-day range should still produce exactly the same slots as before.